When the splash screen goes into the background before its 1.5‑second wait ends, navigation to MainActivity still fires. Coming back also queues another navigation, so MainActivity can open anyway or open twice. Leaving the splash screen should cancel the pending jump, and each return should start a fresh 1.5‑second wait.

Right now onResume creates a local Handler and posts a DelayedNavigator with a 1500 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the user leaves the splash screen, the runnable still fires and starts MainActivity. Each new resume posts another runnable on top, so pause/resume cycles pile up navigations.

I'm moving the Handler into a field so it survives between lifecycle calls. In onPause I'll call removeCallbacksAndMessages(null), which clears every pending post and not just the most recent one. onResume keeps posting a fresh DelayedNavigator, so returning restarts the full 1500 ms wait. This is simpler than tracking a single Runnable reference. I'll also fix the comment above the post so it says the navigation is cancelled in onPause and reposted on each resume. A test should pause the activity before 1500 ms have passed and check that no MainActivity intent has been started. It should then resume and advance the clock to confirm exactly one navigation happens.